The Mine tab has a "我的订单" entry, but tapping it does not open an order list, so members cannot see their orders. They should land on a screen with category tabs: all, points orders, consumption orders and insurance orders. Each tab should list the matching orders with item name, spec, quantity and status. Unpaid orders should show a pay-now action. Members need this to follow what they have redeemed or bought through the mall.

The route group for "ylz" maps paths such as "/ylz/messageList", "/ylz/scanCode" and "/ylz/selectCity" to their activity classes through ARouter's RouteMeta.build. Nothing in it maps an order-list path. Any navigation to an order list through ARouter therefore has nothing to resolve, which probably explains why the "我的订单" entry goes nowhere. I am adding an OrderListActivity in the cn.gov.melnevia.nepsp.activity package. Registering it here as "/ylz/orderList", lowercased to "/ylz/orderlist" like its neighbours, with RouteType.ACTIVITY, group "ylz", no param map, priority -1 and Integer.MIN_VALUE extras, keeps it consistent with every other entry. I could start the activity with an explicit Intent and skip the router, but the Mine tab probably routes its items by path, so registering the route fits better. The entry goes in alphabetical order between messageList and scanCode.

Other parts still need work. The activity and its layout need a TabLayout with id tab_layout, and the activity must be declared in the manifest. The Mine tab's click handler must target this path. The test should place a points order and a MiLi order for a member and open the Mine tab. It should click the nearest clickable ancestor of "我的订单" and assert that the next started activity is OrderListActivity. It should then check the four tab labels and the pending-payment item with "立即支付". Finally it should select the fourth tab and expect "米粒保温杯", "500ml" and "x2".